In the shortcut detail screen, the requests that fetch data for a tab (request type 254, and the "query more resources" request) lose track of which tab they belong to. The response can't be matched back to its tab, so results don't land where they should.

Both request paths build a request, call ResponseHandler.execute with this fragment, and then call setTag(tab) on the returned BaseRequest2 before dequeue() and startTimer(request.requestType, 30000). The tab is supposed to come back with the result so the response handler knows which tab to fill. My guess is that setTag only marks the request itself, for queue or cancellation use, and is not carried into the result. BaseRequest2 offers setResultTag for that purpose, so the tab probably never reaches the callback. I still need to check how BaseRequest2 stores and passes each tag.

The fix is to call setResultTag(tab) in both places and keep the rest of each call chain as it is. I'm not adding a separate map from request to tab in the fragment, since the request object already has a way to carry this. I should also confirm that nothing relied on the plain tag, for example code that cancels by tag. A test should fire both request kinds from different tabs and check that each response is delivered with the tab that started it.